In the Robolectric tests for the forget-password and registration screens, clicking the send-code button starts a countdown that keeps ticking for about a minute after the test ends. A stray tick can lay out an old screen in the middle of a later test's setup. Each test should leave no countdown running.

In ForgetPasswordActivityTest, the helper builds a ForgetPasswordActivity, fills in the phone and clicks code_btn. That click starts the CountDownTextView countdown, and nothing stops it. Its timer thread keeps ticking past the test, and a tick can fire while a later test is starting up. RegistActivityTest's sendCode has the same problem. The fix for both is to record each button that starts counting, then stop every recorded button in an @After by calling resetCountDown and clearing the record.

I keep one static list, RegistActivityTest.countingDown, and its stopCountDowns. ForgetPasswordActivityTest adds its code_btn to that list and, in its own @After, calls the same method on a throwaway RegistActivityTest instance instead of repeating the loop. code_btn comes back from findViewById, so it needs a cast to CountDownTextView. The list is static and shared between the two classes, so clearing it after each test matters; otherwise buttons would pile up across tests. I expect resetCountDown on a button whose countdown has already stopped to be harmless, but that still needs a look.